The horizontal wheel draws every label whose centre is within one item width of the view's edges, so labels at the sides are drawn cut off. A clipped "-0.7" can look like "0.7" or "7" and be misread as another value. Only labels that fit entirely should appear, and the selected one should always be drawn.

In onDraw, each item is placed at centerX plus its offset from the selection plus dragX. Today it is drawn whenever that x lies less than one itemWidth outside either edge, so a label straddling the edge gets clipped. With values like "-0.7" and "0.3", a half-shown label reads as a different number, which is worse than not showing it. I will measure each label with paint.measureText and draw it only when its left edge, x minus half its width, is at least 0 and its right edge, x plus half, is at most getWidth(). I check the label's real width rather than itemWidth because items can be wider than 48 dp when a label needs it.

The selected item is always drawn, even if it does not fit, so the current value never disappears. I also need to update the class Javadoc to describe this rule. A test should confirm that edge labels partly outside the view are not drawn while the centred selection still is. The exposure wheel test, which flings to the end and expects +1 EV, should still pass.